Issue 32: the Profile tab should offer each role only its own screens. A signed-in teacher should see Marks, My Attendance, My Salary, Profile Verification, Course Manager, Help & Complaints, Rules & Regulations and More Apps by Examplesoft, and must not see the student-only Syllabus entry. This needs to be covered by the end-to-end test that signs a teacher in, so that a regression in the role split is caught.

The teacher test, theTeacherAnswersAndResolvesAStudentsQuery, signs in to the Profile tab and goes straight to Student Queries, so it says nothing about which other entries the teacher's Profile offers. A teacher could be shown student screens such as Syllabus and the test would still pass. Rather than write a separate test, I reuse the sign-in this one already does. Before going into Student Queries, I wait for "Logout Session" so the menu has rendered, then assert with assertNotNull, labelled by name, that each teacher entry is found, and assertNull on "Syllabus". That needs the assertNotNull import, and I also extend the class comment to name Issue 32.

The student side gets the matching check in NotificationsTest. It asserts the student entries, Fee Details among them, and asserts that "Student Queries" is absent, so both directions are pinned. Waiting on the last entry matters because findByText only looks at the current tree. Without the wait, the null checks could pass trivially before the list has loaded. If "Logout Session" turns out not to sit below the other entries, or if it is off-screen in a lazy list, the waits may need another look.